In the repairs-in-progress list, a failed page request leaves the page counter already moved on. The next pull-up load then skips a page of records. Separately, the fragment's static instance still points at a destroyed fragment, so outside callers can reach a dead screen. Both should be fixed.

The request method takes a pageIndex and, in its failure callback, only calls refreshOrLoadMoreComplete() and then super.failure. The field RepairsProcessingFragment.this.pageIndex has probably been incremented before the request goes out. On an error it stays advanced, so the next load-more asks for the page after the one that failed. I want to step the field back only when the failing request's pageIndex still matches the field and is above 0. A stale failure that arrives after a refresh has reset the counter must not decrement it, and a failed first page has nothing to roll back. I am rolling back on failure instead of incrementing only on success, because the increment site lives elsewhere and this keeps the change local.

The static instance is presumably assigned when the fragment is created. I'll clear it in onDestroy, but only if it still equals this, so a newer fragment's registration is not wiped. A test should fail page 2 and check that the retry requests page 2, and should check that instance becomes null after destroy.